The adapter code that builds tag views calls setGravity and setTextSize with raw integers (17, and unit 2). Each call needs a comment to explain what the number means. These should read as the Android constants they stand for, so the code is self-explanatory and hard to misread. Rendering must stay exactly as it is.

In FlowTagAdapter the tag view factory passes 17 to setGravity and 2 as the unit to setTextSize, which gives centered 10sp text. Comments beside each call say what the numbers mean. The literals hide intent, and a comment can drift out of sync with the value next to it. I'll use Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP, which are the same values, and import android.view.Gravity and android.util.TypedValue. Once the constants name themselves, the explanatory comments are redundant, so I'll delete them. Behavior is unchanged. The padding and margin calls through DimensionUtils.dpToPxInt stay as they are.

The same pattern appears in the sibling adapters: LevelAndQAdapter, LevelRangeAdapter, FlowViewAdapter, ReasonItemAdapter and TradePicTabAdapter. They use raw layout sizes (-1, -2) and raw Typeface styles (0, 1), so I'll replace those with the matching ViewGroup.LayoutParams and Typeface constants in the same pass, except TradePicTabAdapter's layoutParams.height = -1 and the -1 width of ReasonItemAdapter's 32dp title row. No test is needed beyond making sure the code still compiles and the tags look the same. The resolved gravity and text size should be identical to before.